Tapping a reminder notification opens the app but leaves the notification sitting in the shade. The user has to dismiss it separately, and it may alert again when it is re-posted. A tap should clear the notification, and it should alert only once. The tests should also check that the next reminder alarm is scheduled as an exact wake-up.

In LocalReceiver the notification is built and then FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL are OR'd into notification.defaults instead of notification.flags. The defaults field only covers sound, vibration and lights, so those flag bits are never set where the system reads them. A tap on contentIntent launches SplashActvitiy, but the notification stays posted. Only the swipe path, deleteIntent, removes it. The fix is to OR both constants into notification.flags and keep DEFAULT_LIGHTS in defaults where it belongs. Swiping still delivers refresPI, so the dismiss path that sets the next alarm is unaffected.

In NotificationTest, where the test already checks the content intent, I'll assert that FLAG_AUTO_CANCEL is set in notification.flags. That pins down the tap behaviour that broke. While I'm in takeAlarm, I'll also assert the alarm's window length equals ShadowAlarmManager.WINDOW_EXACT. The helper already checks RTC_WAKEUP and the LocalReceiver target, so an inexact or windowed reschedule would otherwise slip through unnoticed. I'm not adding a check for FLAG_ONLY_ALERT_ONCE, although it would be cheap to include.